When no company ID is known, WorkerLogin reloads the company's workers before it checks the login. That reload throws away the worker the user just picked, so the credential check runs without the chosen username. The picked or remembered worker should still be the one signed in, with the right driver ID.

In WorkerLogin, the company-info handler replaces GlobalScope.userInfo with a new myInfo. It then sets custID from the first field of the result and reads password back from the "userpass" preference. Nothing carries the username over. So when custID is -1 and the workers get loaded again just before the check, the username the user picked or the one remembered earlier is lost. The request to getWorkerInformation then goes out without it. The fix I want is the smallest one: read userInfo.username before the object is replaced and write it back right after custID is set. Password already comes back from prefs. The username doesn't come back that way, and I'd rather not start writing it to prefs only to work around this.

The test in SignInTest does the company sign-in as "northside" with "north-2025" and then forces custID to -1 so the reload path runs. It then signs in as "carl" with "carl123". It should pin down two things: the getWorkerInformation request carries username "carl", and driverID comes out as 4. The driverID check shows the right worker really ends up signed in, not just that the request was shaped correctly. I should still look at whether the rest of the handler sets username anywhere else.